The update manager fragment keeps the update page's pre-download state by reading and writing it through PreDownloadConfig. That state is whether pre-download is offered and whether the choose-state card is still shown. Both values are process-wide: an update page request can switch pre-download off, and once the card is collapsed it should stay hidden for the rest of the process. This state should live in one small, clearly documented holder. Its defaults and its "stays off" behaviour should be obvious and stay consistent for every reader, whichever thread reads it.

Today the fragment starts `showPreDownload` from `PreDownloadConfig.isSupported()`. It ANDs that with the request's `isShowPreDownload()` when a protocol is present, then writes the result back through `setSupported`. Because each new fragment starts from the global value, a request can only turn pre-download off, never back on. When the empty layout is shown, the pre-download layout becomes visible (0) only if both `showPreDownload` and `isChooseStateCardShown()` are true; otherwise it is GONE (8). I keep that logic exactly as it is. What I want is a dedicated holder for these two flags whose name and doc comment say what they mean.

I plan a final class with a private constructor and two static volatile booleans, `supported` and `chooseCardVisible`, both defaulting to true. It gets plain getters and setters, and I keep the getter names the fragment already calls. The fields are volatile because the flags are probably written from one place and read from UI code later, and I want every reader to see the latest write without adding locking. I could attach the flags to the fragment or its protocol instead, but the card's "collapsed for the rest of the process" rule needs state that outlives any single fragment, so static state fits. In this file I only swap the import and the three call sites.

Other code that uses PreDownloadConfig, probably including whatever collapses the card, still needs a look and has to move to `setChooseCardVisible(false)`. Tests should pin down that both flags start true and that `setSupported(false)` stays false for the next fragment even when its request asks to show pre-download. They should also check that the pre-download layout is GONE when either flag is false. Since the state is static, each test must reset it through the setters.